Several activities name their intents and buttons after the wrong thing, likely left over from copy-paste. Examples are a map intent called galleryIntent and a plain check-in intent called checkInSpecialIntent. These names mislead anyone reading or changing the code. Names should match what the objects actually do, with no change in behaviour.

In btn_social_share_clicked, the intent that opens WebViewActivity is called checkInSpecialIntent. It points at the plain "checkin/index/" URL with the fbShare and sm parameters, plus EXTRA_PLACE_ID. Nothing about it is a "special" check-in, so the name probably comes from copying other code. I'll rename it checkInIntent at each place it is used: its creation, both putExtra calls, and startActivity. The URL building, the extras, the thread start and the finish() call stay exactly as they are.

This is a pure rename, so no test should see any difference. The same intent with the same extras is still sent. I'm doing the same cleanup in the other activities while I'm here: galleryIntent becomes mapIntent, captureIntent becomes ratingCardIntent, networkIntent becomes loginIntent, and the two check-in buttons get names that tell the QR button apart. I also need to check that no other variable in each method already uses the new names. The only real check is that everything still compiles.